The example dump of what the mod registers only covers blocks, items, biomes and creative tabs, and its biome list mixes in the host's vanilla biomes. This makes it a poor picture of what the mod adds. It should also list the mod's entity types, their renderers, its tile entity types and its dimensions. Every registry listing, counts included, should show only the mod's own entries.

Right now the example's print helper takes a label and an IForgeRegistry. It writes the label with registry.getValues().size() in parentheses, then every entry's registry name. That is fine for blocks and items. The biome registry also holds the host's vanilla biomes, though, so that list and its count both overstate what the mod adds. The fix belongs in print itself, not in each call site. I collect the values whose registry name namespace (func_110624_b) equals "mexicraft", then print the size and names of that filtered list. That way the count and the listing always agree. Every registry, including the new ones, gets the same treatment, and a comment records why the filter exists.

Next I add calls for ForgeRegistries.ENTITIES, TILE_ENTITIES and MOD_DIMENSIONS. Renderers are not a Forge registry, so print cannot handle them. Instead I take the render manager's map (Minecraft.func_71410_x().func_175598_ae().field_78729_o) and print its size, then its entity types' registry names, sorted. That map is probably not filtered by namespace, so its count may include non-mod types. I need to check that this is acceptable for an example. This part also needs the Minecraft import. The creative tab loop stays as it is. A test should pin down that biome output lists no vanilla entries and that each count matches the number of lines printed beneath it.